The quick reply ("追问") bottom popup does not compile, so the feedback history's quick reply cannot be built. Its activity constructor property clashes with the popup view's own context. It should build and behave exactly as before, still holding the feedback item, the host activity and the type.

QuickReCallDialog extends BottomPopupView, which is an Android View. Its constructor declares the host FragmentActivity as a public Kotlin property named `context`. For that property Kotlin generates a `getContext()` getter that returns FragmentActivity. View already has `getContext()`, and I believe it is final. So the generated getter is an override the compiler rejects. I could drop the property and cast the inherited context back to FragmentActivity wherever it is needed. That would hide the type behind a cast. Renaming the property to `hostActivity` instead keeps the typed reference and removes the clash. The class comment gets the same rename.

The activity is still passed to the BottomPopupView constructor, so the view's own context remains that same activity. Any use of `context` inside the dialog that needs a FragmentActivity, not a plain Context, has to move to `hostActivity`. Callers that read `dialog.context` from outside also need a look. After the rename they get a Context, not a FragmentActivity. A test should pin down three things. The class compiles. `hostActivity`, `item` and `type` hold what was passed in. The popup's context is that same activity.